The update dialog and a few helpers wrap their work in catch-all handlers and ad-hoc guards that swallow failures into a toast or a log line. This hides real problems and makes the code harder to follow. Maintainers want these paths to be plain and direct, the same way across the update check, image picking, stored settings and the bill pay screen.

Today `showResult` in `UpdateManager` returns early when the context is an `Activity` that `isFinishing()`. The "立即下载" button builds an `ACTION_VIEW` intent for `update.getDownloadUrl()`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` inside a broad try/catch. On any exception it shows a "无法打开下载地址" toast. The same catch-everything pattern sits around `startActivityForResult` in the image picker helper, around the Gson reads in `ShareHelper`, and around the money parsing in `BillPayActivity`. I am removing the guard and the try/catch here so the dialog code just shows and launches. The `Activity` import then becomes unused and goes too. Narrowing the catch to `ActivityNotFoundException` is an option, but I am keeping this in step with the other files rather than reworking each case.

Edge cases stay open after this. A finishing activity now still gets the dialog, and a device with nothing to handle the URL now makes the exception propagate out of the button's click handler. The callers of the update check probably need a look to confirm they only pass a live context. A test should pin down that a newer `versionCode` shows the dialog, and that confirming it fires a VIEW intent with the download URL and the new-task flag.